When the app lacks the right to change system settings, setting the brightness does nothing visible. The failed write to the system setting also stops the current window's brightness from changing. The user should still see the brightness change in the app's own window, even when the system-wide setting cannot be written.

Right now `setBrightness` puts the `Settings.System.putInt` call and the window update in the same try block. If `putInt` throws because the app may not write system settings, control goes straight to the empty catch, so the window's `screenBrightness` is never set. The doc comment even says a failed putInt also skips the window update. That coupling is the whole problem. The window attribute needs no special right, so it has no reason to depend on the system write.

I'll keep only the `putInt` call inside the try and move the window code after the catch, so it always runs. I could instead add a permission check up front, but catching the failure already covers it without adding another path. The clamping stays as it is: values of 0 or below become 1 before dividing by 255, and the system setting still gets the unclamped value. Values above 255 are not clamped and still give more than 1.0. I'll update the doc comment to match. A test should show that the window brightness changes when `putInt` throws, for example that 128 gives about 0.50 and 0 gives 1/255.